When a plot view is shifted, for example to make room on the left for labels, the whole drawing is moved by that offset after it has already been fitted into each pane. Part of the drawing then runs off the pane, and the labels still have nowhere to go. A shift should leave room on the other side: with dx = -30 there should be about 30 pixels free on the left for text, while the drawing stays fully inside the pane.

Right now `shift` only stores `shX` and `shY`. The fit runs on `in`, which starts as a copy of the pane, and iterates until the drawing plus its overhangs fits. Only after that does it add `shX` to `tr[pp][0]` and `shY` to `tr[pp][2]`. So the shift is a plain translation of an image that already fills the pane. With a negative dx the left part is pushed out of the pane and the right edge gets empty space, which is the opposite of what callers want when they ask for room for labels.

I will fold the shift into the starting inner rectangle instead. A negative `shX` raises the left edge by `-shX`, and a positive one lowers the right edge by `shX`, and the same goes for y. The existing overhang loop then fits the drawing into that smaller box, and I drop the translation afterwards. Only one side shrinks per axis, and a zero shift leaves `in` equal to the pane, so unshifted views behave as before. The doc comment on `shift` has to say what it now means. One point I need to reason through: text that hangs past the box's left edge is counted in `over[0]`, so the loop would shrink `in` further. That is acceptable, because the reserved room is there and the label should sit in it. The test should draw lines with a label right-aligned at the left edge, call `shift(-30,5)`, and check that the leftmost ink lands somewhere from 15 up to but not including 30 pixels in. That is inside the view and within the reserved margin.